The view holders in our adapters and activities still explicitly cast every findViewById result, for example (TextView) or (LinearLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the binding code and trigger IDE and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CompostionAdapter's OurHolder, the TYPE_DATA branch looks up tvName, ll, tvLook, ivCollection, tvCollection, tvAuthor, tvGradle, tvWords and tvCategory, and casts each result to the field's declared type. Because findViewById is generic over View, the compiler infers the target type from the field, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The mix of view.findViewById and this.view.findViewById probably points at the same view; I leave that as it is and only drop the casts.

The TYPE_AD branch casts the result to ViewGroup, and the rest of that statement runs past what I'm touching here, so I leave it alone. The same cleanup covers the other adapters (CompostionListAdapter, IdiomAdapter, CollectionAdapter, IdiomCollectionAdapter, SortAdapter, GradleSchoolAdapter), Demo2Activity, and MainActivity's tab views. Any remaining findViewById casts elsewhere still need a look. Nothing changes in behaviour, so a successful compile is the real check. A quick check that the list screens still bind and render would confirm it.